When iTunesRoot fails to load the iTunes XML file, for example because the file is not a property list, the autorelease pool pushed at the start of the load is never popped. Every failed load leaves a stray pool on the stack. A failed load should leave the pool stack as it was before the load started.

Right now loadFromFile pushes an NSAutoreleasePool at the top and pops it just before the final "Done reading" debug line. The comment says outright that the pop only happens on the success path. Any IOException or runtime exception from parsing or building the shares skips the pop, so pools pile up on the stack. I could catch the exception, pop, and rethrow, but that repeats the pop and misses unchecked exceptions. Wrapping everything from the push through updateSharing in try/finally, with the pop in the finally block, covers every exit path and keeps the method's signature and its checked exception. The closing debug line stays after the finally block, so it still only logs on success. The old comment has to be rewritten to match.

For the test, the existing case already feeds "not a property list" to fileUpdated and checks that the previous playlists are still served. After that failed update, I push a fresh pool and pop it right away, then assert the handle is 1. That shows no leftover pool is still on the stack. The reload that follows, with a renamed playlist, should still work.